On the registration screen, typing a name opens the soft keyboard, and it stays open after the form is submitted. It then covers the submit result, so the user cannot see whether registration worked. The keyboard should close once the user submits.

Nothing on this screen closes the keyboard, so it stays up after submit. I'll add a small method that asks the InputMethodManager to hide the soft input, using editName's window token. I'm choosing hideSoftInputFromWindow over toggleSoftInput because a toggle would open the keyboard if it were already closed, while a hide does nothing in that case. I'm passing 0 as the flag so the keyboard closes however it was opened. The submit path, probably the button handler, still has to call it. I also need to check that Context is imported for INPUT_METHOD_SERVICE.

While here, I'm making getProfileInfo package-visible instead of private. Then RegisterHandler, in case 1, can call registerActivity.getProfileInfo() directly rather than going through access$3000, whose purpose is unclear. Tests should check that the keyboard is hidden after submit, that calling the method with the keyboard already closed does no harm, and that case 1 still triggers the profile request.